The subtitle search view model no longer builds against the current history models, download task, subtitles API and local-file delete helper, because their fields and entry points were renamed. Local rows need their cover, URL, size, extension, creation time, type, local flag and status under the new names. The list screen should get its results and a plain "this page failed" signal in the shapes its observers now expect. The history fragment also needs a simple call that starts a fresh keyword search from page one and ignores replies to older requests.

Right now the view model merges server history rows with local files. When a server row has the same uniqid as a local file's aliUniqidTemp, it deletes that local file on the IO dispatcher and skips it, so one file never shows up twice. Every other local file becomes a SubtitleHistory built with cover_url, cover_path, file_size, file_avg_size, updated_at, file_type, is_local_file, localFile and file_status. Download rows get their downloadStatus from task.isRunning and task.isFinished. The prepared page takes its total from listResp.total, and the request goes through SubtitlesApi.getInstance(). The result live data holds SubtitleHistoryListResp and the state live data holds an okhttp State.

None of those names match the shared code any more. SubtitleHistory now uses cover, url, size, ext, created_at, type, isLocalFile, localFileBean and status. The download task exposes running and finished. PreparedSubtitlesHistoryPage calls the count remoteTotalCount. SubtitlesApi is used directly with no getInstance. DeleteLocalFileCoroutine takes a second argument, and I pass null for it. The purpose of that argument is unclear to me and it needs a look. So the fix is to follow the current names rather than put adapters around the old ones. The translation view model next to this one went the same way and moved its VTItem construction to the new named fields.

Two mappings are more than a rename. The model has no cover_path; I point both cover and url at localFile.filePath. There is also no file_avg_size; instead ext is new, and I take it from the file path with substringAfterLast('.', ""), so a path without a dot gives an empty extension and does not throw. created_at still comes from localFile.id / 1000, and status keeps the rule that a negative uploadStatus gives -1 and anything else gives 1. DeleteLocalFileCoroutine has to be cast to a suspend CoroutineScope block to go into withContext. That cast is unchecked, so I suppress the warning just at that call.

For the live data, observers should get SubtitlesHistoryListState, not the raw response. The only thing the list needs from the state channel is when to stop its refresh indicator after a failed request, so a Boolean set to true on failure fits better than the full State. HistoryListCallback, which posts into both, must change to match, and the fragment's observers need checking as well. The resultData and stateData aliases keep pointing at the same objects.

The history fragment wants a short entry point: search(owner, keyword, pageSize). It sets page to 1 and calls the full search with page 1, isRefresh true and a freshly incremented requestId. Because the id changes, any reply still tagged with an older id is dropped by the same tag check the callback already uses, so a slow earlier search cannot overwrite a newer one. I should confirm that requestId and page are mutable fields on this class as the new method expects, and that the full search method still sets isRefreshing when isRefresh is true.

Tests should check these points. The short search resets page to 1 and passes an id one higher than before, and a callback holding the old id is ignored. A local file whose aliUniqidTemp equals a server uniqid is deleted and never added. Other local files map onto the new SubtitleHistory fields, and ext is "mp4" for "a.mp4" and empty for a path without a dot. downloadStatus is 1 when the task is running, -1 when it is finished and 0 otherwise. A failed page posts true to the state live data.